When a `when`-style branch in the scoring screen reaches a value it has no case for, it throws `a4.c_2`. That name says nothing in a stack trace or crash report. The same thing happens in the repositories, view models and UI lambdas across the app. It covers an unexpected winner team, an unhandled CallResult in the feedback colors, and a non-null "made" value on a path that should not see one. These failures should throw the standard Kotlin exception for an exhausted `when`, and the comments that describe them should name it too. Then reports read clearly and match what developers expect.

In the scoring screen, a few exhaustive branches end in `throw new a4.c_2()`. One is the finished-title selection, where a null winner takes the draw title and a team branch other than 1 or 2 throws. Two others sit on paths where `made` or `madeAgain` is non-null. The last two are the container and content color choices for the call feedback, where MADE and LOST tint the colors and NEUTRAL uses the theme, while anything else throws. The comments next to these also name `a4.c_2`. That type's name is unclear. Probably it plays the role of Kotlin's no-when-branch exception, but nothing about the name tells a reader that. A crash from any of these spots therefore gives little to go on.

The plain fix is to throw `kotlin.NoWhenBranchMatchedException` at each site and update the comments to match. I use the fully qualified name inline, just as `a4.c_2` was written, so no import needs to move. I am not wrapping the branches in a custom exception or returning a fallback title or color. Either would change behaviour: a silent fallback would display a wrong title, which the comment explicitly says the code avoids. Only the thrown type should change. The `composer.Q(...)` / `composer.p(false)` calls before each throw stay exactly where they are, so group bookkeeping is unchanged.

The same replacement has to happen everywhere `a4.c_2` or an imported `c_2` is thrown. That includes GroupRepository, GameSummary, RoundValidator, GroupsViewModel, SeatOccupant$Companion (where the import changes), GameViewModel, the settings theme labels, GameDao's menu items, DragController and the lambdas. That keeps the codebase consistent, and any remaining references still need a search. A test should feed an unhandled value into one of these branches, such as a CallResult other than MADE, LOST or NEUTRAL if one can be built, or an out-of-range ordinal. It should assert that `NoWhenBranchMatchedException` is what comes out.